Several fields in the playback activity carry names that misdescribe what they hold, which makes the ad and settings code hard to follow and easy to misuse. The banner ad view that gets added to the ad container is called a picture-in-picture controller. The set of playback-speed options is labelled as quality. The downloads observer is called a click listener. Behaviour should stay exactly as it is, with every reader and writer of these fields agreeing on names that match what the fields do, including the tests and the ad callbacks.

In the player listener, when playback starts with ads on, both branches build a fresh y6.g_2 banner view. They set its ad size and unit id, which is the /0000000004 unit for "video.go" and /0000000005 otherwise, and add it to adContainer. Once the reward ad is requested, that same view gets the banner request through b(bannerRequest). All of this goes through a field named pipController, but nothing about it relates to picture-in-picture, and the activity already keeps a separate inPictureInPicture flag. The name is simply wrong. Its users confirm this. ActivityTaskCallback calls d() on it after an interstitial or pre-roll is dismissed, onResume calls d() when the controller is showing, and UiVisibilityListener calls start() on it. Those are ad lifecycle calls.

I'm renaming the field rather than wrapping it or adding an alias. An alias would leave two names for one object, and the misleading one would stay in use. A plain rename of the field in PlayActivity, plus every access to it, keeps behaviour identical. In this file that covers both branches and the later b() call. The rename also has to reach ActivityTaskCallback, onResume and UiVisibilityListener. In UiVisibilityListener the local variable and its comment still talk about a countdown and should describe the banner being resumed and paused. The quality-to-speed renames in the settings dialog and the clickListener-to-downloadsObserver rename are the same kind of fix.

There is no edge case in the logic, since no conditions change. The risk is a missed reference, and the compiler will catch most of those. The tests need updating to the new names, and they should still check four things. The banner is child 0 of adContainer. It carries the /0000000004 unit id for "video.go" and has received a request. The field stays null when the user is subscribed. Toggling playback controls pauses and resumes it.